The generated serializers, RadioSeedSerializer among them, open each structure through a method called `c` whose purpose is unclear. They also type the result inconsistently: sometimes CompositeDecoder or CompositeEncoder, sometimes ab.a_2. They should all begin structures through `beginStructure` and hold the result in one consistent type, so the code is readable and behaves the same everywhere.

Right now each deserialize calls `decoder.c(serialDescriptor)` and each serialize calls `encoder.c(serialDescriptor)`. What comes back is typed differently from file to file. RadioSeedSerializer already expects an ab.a_2 on the decode side. On the encode side it holds a plain CompositeEncoder and then casts that to o1.c_2 for element writes. TrackDto and StreamGrantDto use CompositeDecoder. I want every serializer to call `beginStructure` and to convert the result explicitly, into ab.a_2 for decoding and into encoders.CompositeEncoderImpl for encoding. Leaning on an unclear `c` that happens to return the right object is the wrong base. Changing only the declared types would not remove that dependency either.

The later o1.c_2 cast is untouched by this. Whether the converted encoder still passes that cast needs a look, because any other type fails with ClassCastException. I also need to confirm that ending the structure still reaches the same underlying object. The other DTO serializers change the same way. Tests should round-trip RadioSeed and check that kind is always written. They should also pin down how defaults depend on C, for example a null title in RadioBatchDto being omitted when C returns false.